The dustbin popup in DiaryItemClickListener is built from raw integer resource IDs and bare numeric constants. The layout, the three option views, the animation style and the anchor view are all given as literal numbers, and the sizes, background color and gravity are written as -1, -2 and 80. This is unreadable and fragile: any change to the resources can silently point these numbers at the wrong thing. The popup should keep working exactly as it does now, but refer to its resources and platform constants by name, so the code can be read and kept correct.

In the dustbin branch of the click handler, the code inflates a layout by the number 2131493071. It finds three TextViews by ID numbers and makes a PopupWindow sized -1 by -2 with a ColorDrawable(-1) background. It sets animation style 2131886650 and shows the popup at gravity 80, anchored to the view with ID 2131296584. Behaviour-wise this is fine: first option is restore (action 0), second is delete (action 1), third dismisses, and the screen dims to 0.5 alpha. The problem is that these integers are tied to one resource table. If resources are added or reordered, they drift to other resources with no compile error. The plain numbers also hide what is meant.

I'll replace each literal with its named equivalent. The layout is R.layout.popup_dustbin. The option views are R.id.tv_renew, R.id.tv_delete and R.id.tv_cancel, which fits the restore/delete/cancel roles set up by the listeners. The animation is R.style.PopupAnimation and the anchor is R.id.dustbinrecyclerView. For the platform constants, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, -1 as a color becomes Color.WHITE (0xFFFFFFFF), and 80 becomes Gravity.BOTTOM. These are value-identical, so behaviour doesn't change. That needs imports for R, Color, Gravity and ViewGroup. I'm not touching the listener wiring, the DismissDispatcher, or the alpha handling.

The main risk is mapping a number to the wrong name. I need to confirm each name in the generated R currently resolves to the same resource the number did, especially that the three option IDs line up with the restore, delete and cancel positions. The same kind of cleanup is under way in other adapters, like MusicTipsAdapter, NewestAdapter, MediaAdapter and DiaryPagerAdapter, so this file should follow the same pattern. Any other literal IDs left in this file probably need a look too.

A test should open the dustbin popup on a diary item and check that it appears at the bottom, full width, on a white background, with the expected animation. Tapping the first option should restore, the second should delete, and cancel should only dismiss. Dismissing should restore the background alpha.